Some utility members carry a stray "2" suffix that has no meaning. Examples are the Context extension that reports whether the app is exempt from battery optimisation and the SharedPreferences string writer. The suffix suggests a second variant exists when it does not, and it makes call sites confusing. These members should have their plain names, and every caller, including the float-window activity, should keep working as before.

The extension property in the utility package returns true below Android 6 (M). From M onward it asks PowerManager whether the package is ignoring battery optimisations. For no clear reason it is named isIgnoringBatteryOptimizations2. FloatWindowActivity reads it in three places. In onCreate it decides whether to show the power dialog, alongside the launchCount < 3 check. In the delayed onResume block it decides whether to dismiss that dialog and show the voice dialog. It also picks one of two strings passed to StringDecryptor for the statistics report. PreferenceUtils.putString2 has the same stray suffix. I am renaming both to their natural names, not adding aliases, because keeping the suffixed names around would leave the confusion in place.

This is a pure rename, so the logic of the getter, the dialog flow and the apply() write stays unchanged. The Kotlin name can share the PowerManager method's name because that method is called on the PowerManager instance, not on Context. Still, that resolution is worth a compile check. Other callers of either old name elsewhere in the project still need a search, and Java callers of putString2 need a look too. A test should confirm that the getter still returns true below M and matches PowerManager from M onward.